In NewsActivity, the duty-state observer registration casts the activity to android.arch LifecycleOwner and the anonymous observer to Observer. The casts add nothing, and they tie the file to the old architecture-components import. Register the observer directly on the activity, with the same behaviour as before.

In NewsActivity, dutyStateData.observe is called with (LifecycleOwner) this and (Observer) new Observer(). The second cast is clearly redundant, because the expression is already that type. The first cast only makes sense if the activity is not statically a LifecycleOwner. HSAppCompatActivity probably extends an AppCompat activity that already implements the lifecycle owner type ObservableData.observe expects, but I still need to confirm both. If that holds, passing this compiles as is. The android.arch.lifecycle.LifecycleOwner import is then unused and can go. Keeping the cast would also risk a mismatch if the project uses a different LifecycleOwner package.

The observer body stays the same. It still casts t to DutyState and handles the phase the same way, so hiding the widget and dropping its finish callback are unaffected. No other file needs to change. The test here is mainly that the file compiles. A quick check that the observer still receives duty-state changes while the activity is alive would confirm the lifecycle binding.